The Notice class has several spots that store a value in a local variable only to return it or copy it on the next line, which adds noise for readers. Tidy these into direct returns and assignments. Behaviour must stay exactly the same.

Notice has three places with a throwaway local. The multipart packing code copies packed.getHeaderSize() into i and then into headerLen, and i is probably not used again, which needs a quick check. The auth-data helper stores ap_req.encode() in authData just to return it. The buffer-to-string helper builds a String into s and returns it. None of these locals adds meaning, so I assign headerLen directly and return the expressions inline. I prefer that to giving the locals better names, since they only pass a value along.

Similar tidy-ups run across a few sibling files, such as altdes and JzForwarder, so this is part of a broader style sweep and not a behaviour fix. Edge cases stay as they are. The empty-capacity early return is untouched, and the capacity-minus-one length is kept. The order of evaluation is also unchanged, so freeSpace is computed the same way. The existing tests for encoding and parsing notices should still pass without any change.